The suspicious-link warning sheet still extends and calls the old bottom sheet base class, BaseBottomSheetFragment2. Other bottom sheets are moving to the new shared base. This dialog should move too, so bottom sheets share one base for showing, de-duplication and dismissal.

Today SuspiciousLinkDialog extends BaseBottomSheetFragment2. Its static show builds a bundle from the text and real link, then asks BaseBottomSheetFragment2.shouldShow whether a sheet for that tag and those arguments is needed, so repeated calls do not stack duplicates. Its static dismiss forwards to BaseBottomSheetFragment2.dismiss with the same tag. Many sheets are being moved to ZMBaseBottomSheetFragment, including TopIndicatorBottomSheet, AudioBroadcastDialog, the meeting-info sheets, the sort dialogs and the live-stream sheets. Left alone, this one would keep depending on the old base.

I'm changing the superclass and both static calls together. Switching only the superclass would leave shouldShow and dismiss resolving to the old class. The tag string, bundle contents and early-return flow stay as they are. I still need to check that ZMBaseBottomSheetFragment offers shouldShow with a Bundle argument, dismiss with a tag, and any overridden hooks with matching signatures. A test should confirm that calling show twice with the same arguments yields one sheet, and that dismiss returns true and removes it.